The invitee risk-warning screen builds its sticky day headers through a builder reached as `PowerfulStickyDecoration.b_2`, using one-letter calls (`b`, `c`, `d`, `a`, `p`). The sibling invitee screens are moving to the readable builder API, with `Builder.init`, `setGroupBackground`, `setGroupHeight`, `build` and `clearCache`. This screen needs the same treatment so it keeps compiling against the decoration library and stays consistent with them.

Right now this activity creates its sticky decoration through `PowerfulStickyDecoration.b_2.b(...)`. It passes a `PowerGroupListener` that groups items by their `day` string and inflates a header showing that day. It then calls `.c(...)` to set a fully transparent background, `.d(...)` to set a 40f-based height through `roundToInt`, and `.a()` to build. After loading, it calls `decoration.p()` to drop cached header state before `notifyDataSetChanged`. The complaint-records and punish-records activities are switching to `Builder.init`, `setGroupBackground`, `setGroupHeight`, `build` and `clearCache`. The cryptic names here are probably no longer the API this screen should target, and `b_2` is odd even compared with the `b` the other screen used.

I'll map each call one-to-one: `b` to `Builder.init`, `c` to `setGroupBackground`, `d` to `setGroupHeight`, `a` to `build`, `p` to `clearCache`. The listener body, the colour, the `roundToInt(40f)` height and the order of calls in the refresh path all stay the same. The refresher calls `q()` and `l()` remain opaque, but they belong to a different component, so I'm leaving them alone. Clearing the cache before the adapter refresh still matters; otherwise stale headers could show after a reload. The screen should be checked on device: headers should show the right day, stay transparent and 40 tall, and refresh correctly after the data reloads.